The tab-selection click listeners in AnalyseActivity don't call the selection logic directly. They go through a private static helper that takes the activity as a parameter and then calls straight back into it. This extra layer adds nothing and makes the code harder to follow. Clicking each of the four tabs (whole photo, UV, PL, RGB) should select its tab exactly as it does now, with a direct and readable call path.

Right now each of the four click listeners, on wholePhotoFly, uvFly, plFly and rgbFly, calls applySelect(AnalyseActivity.this, someSelect). That static method does nothing except call page.changeSelect(view). Its comment says the anonymous listeners call through it because it receives the activity explicitly. An anonymous inner class can already reach the enclosing instance's private methods, though, so the indirection buys nothing. The simplest fix is to call changeSelect(view) directly from each listener and delete applySelect. I'd rather do that than, say, make changeSelect static. The other files in this same cleanup follow the same pattern: their static accessors are replaced with direct field or method access from inner, nested or enclosing classes.

Behaviour shouldn't change. Each listener still passes the same select view to changeSelect, and changeSelect itself stays as it is. Because applySelect is private, no other caller can exist outside this class. A quick check inside the class is still worthwhile before deleting it. For a test, tapping each of the four tabs should select its corresponding view just as before.